Several fragments, including the profile-editing and recharge screens, carry redundant casts that static analysis flags. One example is casting a new PostParamBuilder to itself before assigning it to a FeedParamBuilder variable. These add noise and warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In EditProfileFragment, two request-building methods create a `new FeedParams.PostParamBuilder(...)` and immediately cast it to `FeedParams.PostParamBuilder` before storing it in a `FeedParams.FeedParamBuilder` variable. An expression is already of its own type, so the cast does nothing. It only triggers a redundant-cast warning and hides the real intent. I am dropping the cast and leaving the declared type as `FeedParamBuilder`. That assignment probably compiles because PostParamBuilder extends FeedParamBuilder. I am keeping the wider declared type rather than narrowing the variable, so later calls such as `build()` resolve as before.

The same cleanup applies elsewhere. EditPersonalInfoFragment has the identical builder cast twice. RechargeTypeFragment and RechargeFragmentNew pass `(StringEntity) loginEntity` to `executeRequest`, and RechargeFragmentNew casts `findViewById` results to `View`. The `loginEntity` cast is only redundant if `loginEntity` is already declared as a StringEntity, which I will confirm. There is no behaviour change to test. A clean build with the warnings gone is the check.